Modifier values in this provider are typed as the opaque `cm3`, so they can't interoperate directly with Compose code that expects `androidx.compose.ui.Modifier`. Type them as the real Compose `Modifier` here, consistently with the surrounding composables, and keep behaviour unchanged.

Right now `ComposeRememberProvider` builds its result by passing `zl3.a`, the interaction source and `scope` to `jm2.a`. It then chains an `lq4` onto that with `.c(...)`, and both locals are declared as `cm3`. The interaction source itself is either the remembered value or, when the slot holds `iq0.a`, one from `gx3.i`. That logic and the `composer.q(false)` close stay as they are. Only the declared type of `base` and `result` needs to become `androidx.compose.ui.Modifier`, plus the import.

This can't be done in isolation. `zl3.a` is becoming an empty modifier that delegates to `Modifier`. Sibling classes such as `ComposeLambda3`, `ComposeLambda4` and `GlassChipKt` are retyping their modifier parameters the same way. `jm2.a` and the `.c` combinator probably need to return `Modifier` too, and that still needs a check before this compiles. I'm not adding casts back to `cm3`, because casts would keep the opaque type leaking. A test should confirm that the provider still returns a modifier carrying the `lq4` element with the same `active`, `differential`, `pool` and `responseHandler` values.